Several tests in the user-management page tests, including the one checking that modify-result rows sort by the requested column, open with the same three requests that allow dial-in for users matching "a". The setup is copied per test. It should live in one place so the tests stay short and change together.

Today importModifyResultRowsAreSortedByTheColumnAsked runs four requests before it checks the sort order. It opens ModifyBulkUser.do with init and reportId=1050. It posts a Show Users search for "a" with remoteAccessPermission set to dial_in_allow. Then it posts Apply. That sequence is the same bulk modification other tests in this class probably use. I'll check whether they do, and if so point them at the helper too. The duplication is only in the test, so I'm pulling it into one private helper, allowDialInOfUsersWithA, and calling it here. The group-search duplication in ReportAction and UserManagementAction is getting the same kind of cleanup through ADHandler.searchGroups, separately.

The test's assertions stay as they are. Dave Lee must appear before Alice Walker when sorting by cn descending, and the "4_msg" row must read "Successfully modified". So the helper has to send exactly the same requests in the same order and with the same parameters. If it drifted, the result list would hold different rows and the ordering check would no longer mean anything.